The location provider has two problems. Every call to refreshLocation, and the constructor, registers fresh single-shot listeners and never removes the old ones, so listeners pile up across refreshes. Separately, when both GPS and network have a last-known fix but pickFresher finds neither fresh, the cached location ends up empty. It should hold the newer of the two stale fixes.

The requestUpdates method runs from the constructor and from every refreshLocation. It registers new single-shot listeners and overwrites the listener fields, so the listeners from the previous call stay registered with locationManager and can no longer be reached. The fix is to call stopUpdates at the top of requestUpdates, before the provider-enabled checks, so the prior registration is torn down first. I still need to check that stopUpdates tolerates null listener fields on the very first call from the constructor, and that it only unregisters listeners without also clearing state that requestUpdates depends on.

In the last-known-location path, the code only uses a fix from a provider that is enabled. When both fixes exist, it assigns pickFresher(loc1, loc2) straight to cachedLocation. Probably pickFresher returns null when neither fix is recent enough, and that wipes the cache, which goes against the stated rule that stale data is acceptable. When pickFresher returns null, I fall back to whichever fix has the larger getTime(), and on a tie I take loc1, the GPS fix. I keep the fallback in the caller rather than changing pickFresher, because other callers may rely on its null result.

Tests should cover:
- both fixes stale, where the newer one is cached;
- equal timestamps, where the GPS fix wins;
- refreshLocation called twice, where the first call's listeners are removed before new ones are registered.